The employee model's code and name properties, `Emp_Code` and `Emp_Name`, break the lowerCamel property naming that Kotlin expects. Sibling PMS models have the same problem. They should follow Kotlin naming while still parsing and emitting the same JSON keys from the HR backend, so API compatibility is unaffected.

Today `EmpOuData` declares `Emp_Code` and `Emp_Name` as constructor properties. Gson maps JSON keys to fields by their exact declared names. If I just rename them to `emp_Code` and `emp_Name`, the responses would no longer populate them. Because the properties are non-null with no defaults, Gson could then leave nulls in fields Kotlin treats as non-null. So each renamed property gets a `@SerializedName` holding the old key.

A global naming policy on the Gson instance looks tempting, but capitalising every field would also rewrite keys like `isChecked`, `imagePath` and `reviewDetails` in sibling models. Per-field annotations are narrower. Every caller reading `.Emp_Code`, `.Emp_Name` or the generated `component`/`copy` parameter names has to move to the new names. The other PMS models are handled the same way, including the `writeToParcel` bodies. Those keep their write order, so the parcel layout does not change. A test should deserialize a sample payload with `Emp_Code` and `Emp_Name` and check both properties are filled. It should also check that serializing writes the original keys back.